The Room DAO implementations, starting with BankDaoImpl, are written against types and methods with short, unclear names such as A_2, i_2, b_2, e_2, l_2, and calls like l, a, J, y0, t0 and a0. Nobody can tell from reading them what binds a null, what prepares a statement or what steps a cursor. I want these classes expressed directly in the Room and androidx.sqlite vocabulary, with readable names, so they can be reviewed and maintained. Listing, looking up and inserting banks and the other entities must behave exactly as before.

BankDaoImpl holds an A_2 database and an anonymous i_2 insertion adapter. The adapter's a(e_2, Object) casts to Bank and forwards to a typed bind. Its b() returns the INSERT OR REPLACE statement for `Bank`. The typed bind writes id, name and pathIcon at positions 1 to 3, using statement.l for nulls, statement.a for the Long id and statement.J for the strings. The two private queries call y0 on a b_2 connection to prepare SQL, resolve column indexes with l_2.d, advance with t0 and read text with a0. The public getAll, getOne and insert methods all go through u0.b_2.d(__db, flag, true, lambda). The reads pass true as the first flag and insert passes false, so that flag is probably a read-only switch.

The logic is sound; the names are the problem. Each opaque identifier lines up with a real Room or androidx.sqlite member. A_2 is RoomDatabase and i_2 is EntityInsertAdapter. Its a, b and c are bind, createQuery and insertAndReturnId. b_2 and e_2 are SQLiteConnection and SQLiteStatement. l, a, J, y0, t0 and a0 are bindNull, bindLong, bindText, prepare, step and getText. l_2.d is SQLiteStatementUtil.getColumnIndexOrThrow, and u0.b_2.d is DBUtil.performBlocking. I will rename everything to those library members rather than keep the short names and explain them in comments. Comments would leave two vocabularies side by side, and every future reader would still have to translate them. The SQL text, the bind positions, the null checks and the flags passed to performBlocking stay as they are. isNull already has a readable name and does not change.

The static getEmptyList returns a raw List. I will give it the name and signature that Room uses for a DAO's converter list, getRequiredConverters returning List<Class<?>>. I will keep Collections.emptyList as the body, since this DAO needs no converters. The existing comment that the returned list is immutable remains true.

For edge cases, the null paths matter most. A Bank with a null id must still bind NULL at position 1 so SQLite assigns a key. Null name or pathIcon must bind NULL and read back as null. getOne with an id that matches nothing must still return null after step reports no row. Passing a null id to getOne binds NULL, so "id=?" matches nothing and the result is null; that behaviour stays. getColumnIndexOrThrow keeps the current fail-fast behaviour when a column is missing.

This cannot be done in one class. LogReadSMSDaoImpl, BankAccountProjectUserDaoImpl and SyncBankPatternDaoImpl use the same short names. The relation DAO also uses o.h_2, which is LongSparseArray from androidx.collection. All of them need the same renaming, including getRequiredConverters. Whatever builds these DAOs and passes in the database object also needs a look, to confirm it hands them a RoomDatabase. The imports in each file move from the o0, u0 and app.sqlite names to androidx.room, androidx.room.util and androidx.sqlite.

A test against an in-memory database should pin the behaviour down. Inserting a Bank should return the new row id. Inserting again with the same id should replace the row, so getAll still holds a single entry with the updated name. A Bank with null name and pathIcon should come back from getOne with both fields null. getOne with an unknown id should return null. getAll on an empty table should return an empty list, compared without relying on row order.